The GraphQL response adapters for the game streams query depend on a media player class, `FlagSet$Builder` from the media3 library. They use it to wrap each nested object adapter when reading and writing nested fields: the broadcaster, freeform tags, broadcast settings, edges, nodes, page info, game and streams. That class has nothing to do with JSON handling. Its use here ties GraphQL parsing to an unrelated library and makes the code misleading to read. Nested objects in this query should be read and written through the GraphQL client's own object-adapter support, with the same nullability handling as today.

In the `Node` adapter, nested fields go through `new FlagSet$Builder(SomeAdapter.INSTANCE, false)`, and `fromJson` or `toJson` is then called on the result. This applies to `broadcaster` and to the list of `freeformTags`. Each is guarded by a null check that either skips the value or writes `nullValue()`. The sibling adapters follow the same pattern: `Streams` (edges, pageInfo), `Data` (game), `Edge` (node), `Game` (streams) and `Broadcaster` (broadcastSettings). Why a media3 `FlagSet$Builder` sits in that spot is unclear. Apollo's API package has a class for exactly this job, `ObjectAdapter`, which wraps an object adapter plus a boolean. The `(adapter, false)` argument shape already matches it, so I'm fairly confident it is the intended type. The boolean is probably Apollo's buffering flag, and I keep it as `false`.

The fix is a straight substitution. The import changes to `com.apollographql.apollo.api.ObjectAdapter`, and every construction in these adapters uses it. Everything around those calls stays as it is: the `ListAdapter(..., 0)` and `NullableAdapter` wrappers, the casts to `GameStreamsQuery$Broadcaster` and the other types, and the null and `skipValue` branches. I'm not writing a local wrapper or calling the inner adapter's `fromJson` directly, even though that looks simpler. The generated adapters expect the Apollo wrapper's object-reading behaviour, and keeping the library type means the other query adapters can be brought in line the same way.

The edge cases are the nested shapes. `freeformTags` is a list of objects. `edges` is a list of nullable objects, so the `NullableAdapter` must wrap the object adapter and not the other way round. Trailing fields such as `pageInfo` and `game` return early after `nullValue()`. None of that ordering changes. Other query adapters in the package probably use the same media3 import and still need a look. After this, the media3 dependency may no longer be needed by the GraphQL code at all.

A test should run a sample game-streams response with nested objects through `fromJson`. It should check that broadcaster, tags, edges, nodes and page info are filled in, and that explicit nulls, including null entries in `edges`, come back as null. A `toJson` round trip should give back equivalent JSON, with the field order unchanged.